When something between the app and the API server, such as a proxy, answers with its own HTML page instead of the expected JSON, the request should end as an ordinary loading error ("Ошибка загрузки данных"). It should not crash or hand callers a half-parsed result. The suite has no test for this case today, so any regression here would go unnoticed.

The request tests exercise calls like "userprofile" and "followuser" against the running test `server`, and read results through `ok(call(...))`. Nothing covers a reply whose body is not a JSON object. I want a test that pins down what the request layer does with such a body: `call(...)` should return a result whose `error` is exactly "Ошибка загрузки данных". Since no other code changes alongside this, I am asserting behaviour that already exists, though I still need to confirm that the error path really produces that message.

To fake the proxy, I stop `server` and bind a plain `ServerSocket` to port 80. That is probably the port `call` targets, which I should confirm. I set `setReuseAddress` so the bind does not fail on the socket the test server just released. A background thread accepts one connection, reads the request once, and writes "<html>Bad Gateway</html>". That reply has no HTTP status line, so the client may fail while reading the response rather than while parsing JSON. Either failure should land in the same error message, and the test fixes that outcome. Try-with-resources closes the listener afterwards, and the thread ignores the resulting IOException. Stopping `server` mid-test is worth checking against the other tests' setup.